The refresh icon tint checks compare the result of `ColorUtils.parseContrastColor` against a bare `-1`. That reads like an error or lightness code rather than a colour, and one comment even calls it a lightness. The check should plainly say "white" while choosing the same icons as today.

In ForumConversationFragment the refresh item gets the white icon when `parseContrastColor` of the action bar background returns `-1`, and grey600 otherwise. StatisticsFragment has the same check. The value is really a packed ARGB colour: opaque white, 0xFFFFFFFF, is `-1` as a signed int. The literal hides that, and the nearby comments ("-1 picks white", "A lightness of -1") suggest a sentinel or lightness value. Someone could "fix" it wrongly.

I'll compare against `Color.WHITE` and import `android.graphics.Color` in both fragments. Because `Color.WHITE` equals `-1` as an int, the result stays the same, provided `parseContrastColor` returns an int, which it probably does. That is worth confirming, though a long return would compare the same way, since `Color.WHITE` widens to `-1L` just as `-1` does. I'm not adding a local constant; the framework name already says what is meant. The comments still talk about `-1` and could be reworded later. A test should check that a background whose contrast colour is white gets the white refresh icon, and that every other theme gets grey600.